The EPUB topic list adapter inflates its row layout through an unclear internal hook, ViewDataBinding.j, with a stray null argument and an unused DataBinderMapperImpl local. It also reaches the row's root view through an opaque field, b0. These calls are hard to read and tied to internals. Both should go through the public data binding API, with list behaviour left unchanged, in line with the other adapters and fragments being cleaned up alongside it.

Right now onCreateViewHolder in EpubTopicAdapter reads DataBindingUtil.a into an unused local. It then calls ViewDataBinding.j(from, 2131558602, parent, false, null) and casts the result to TextOnlyBaseBinding. The bind path toggles clickability on textOnlyBaseBinding.b0, which is the binding's root view. The public equivalents are DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and getRoot(). The layout id, the parent and the false attach flag stay the same. The cast, the non-null check and the EpubTopicViewHolder construction stay as they are. I drop the unused mapper local entirely rather than keep it around. The sibling adapters (HeaderAdapter, ToggleListAdapter, EpubThumbnailAdapter) and the fragments get the same treatment, so the pattern stays uniform.

The behaviour to preserve is in the bind logic. Unavailable topics keep their half-opacity text and are not clickable, and available ones are fully opaque and clickable. The root view must not be attached to the parent at inflation. A test should pin this down: bind an available topic and an unavailable one, then assert the root's isClickable() and the text view's alpha. The imports for the old types probably become unused and need checking.